The store call in MainActivity (and on the splash screen) returns force-download information, but the app throws it away. No later screen can tell the runner that an update is required. That information should stay available in memory after a successful call. The device token should also be read consistently wherever it is sent.

Right now MainActivity reads the device token with `getSharedValue` and the literal key "com.syderio.brandmarketplaceRunner.device_token". SplashActivity repeats that same literal. I want one `PrefHelper.getDeviceToken()` accessor so the key lives in one place. I still need to check that the accessor exists in `PrefHelper` and uses the same key, so tokens already saved keep working. On success, the callback logs the currency and calls `storeCurrency`, even though the response also carries `getForceDownload()`.

I'll hand that model to the in-memory `DataAdapter` singleton rather than writing it to preferences. Force-download status should reflect the latest server answer and does not need to outlive the process. SplashActivity has to set it from its response too, so whichever screen fetches last wins. I also need to check two edge cases. The value can be null, so readers of `getForceDownloadModel()` must handle that. The error branch leaves any earlier value in place. A test should confirm that a successful response leaves `DataAdapter` holding that response's force-download model, and that the device_token param matches the stored token.